ConfigEngine spells out the "iseries-switch-user" argument name and the "basedir" property key as raw string literals in the argument parsing and the include-directory setup. Each key should be defined in one place, so that a rename or typo cannot make these spots quietly disagree with the rest of the class.

Right now the argument loop matches the first "iseries-switch-user" token against a literal. The dynamic include path reads m_properties.get("basedir") through a String cast and then concatenates it. I want both keys to go through named constants, ISERIES_SWITCH_USER and BASEDIR_PROPERTY. I still need to check whether these are already declared in the class. If they are not, I'll declare them with exactly the current literal values, so the flag match and the property lookup behave the same.

The cast adds nothing, because string concatenation already converts the value. One small difference: a non-String value now goes through toString instead of throwing ClassCastException. A null value gives "null" either way. Tests should confirm two things. Only the first iseries-switch-user occurrence is recorded. The include-dir string still begins with the basedir, then "/config/", then DEFAULT_DYNAMIC_INCLUDE_DIR and a comma.